Two things break on this screen base class. First, tapping an item in the item-select list after rotating the device crashes instead of closing the list. Second, photos taken for a report leave their temporary image file behind in the app's pictures folder after being saved. Both should work: the list closes after a rotation, and no leftover photo files remain.

Today onItemSelectClick calls dismiss on the ItemSelectDialog field, which showItemSelectList sets when it creates the dialog. After a rotation the activity is new. The system restores the dialog fragment under the "ItemSelectDialog" tag, but the field in the new activity was never set. So the dismiss call probably hits null, or an old instance. I look the dialog up by that tag in getFragmentManager() and cast it to DialogFragment, which covers both the first showing and the restored one. I still need to check that the restored dialog rebuilds its header and items and keeps its callback, and that the alert dialog keeps its texts and buttons across recreate.

For the photo cleanup, the code builds a File from fileUri.getPath() and deletes it. fileUri is a FileProvider content URI, so its path is not the file's real path, and the delete quietly fails. Calling getContentResolver().delete on the URI lets the provider remove the real file.

Tests should recreate the activity before tapping a row and assert the dialog is gone afterwards. They should also assert the pictures directory is empty after taking photos.